The infinite-mode end screen sets SnakeView.playState and MenuOn.MenuPlan with bare numbers such as 6, 1 and 0. Nothing says what these mean, so they can drift from the states they stand for. Each assignment should name its state, with behaviour unchanged.

In InfiniteEnd, the score path sets playState to 6 right before it clears isOnEnding and saves the InfiniteData. The pass button sets MenuPlan to 1 and playState to 0. The back button sets playState to 0. These literals only make sense if you already know the state table. The same kind of raw values appear in FailGame, UnPlay and PassLoading, so I am replacing them throughout with the named constants SnakeView and MenuOn already define: OnEnding, ONPLAY, ONFAIL, ONPASS, ONDESTORY, PASS and INIT. I will not add local copies, because one source of truth is the point.

The risk is a name that does not match the number it replaces. SnakeView.OnEnding has to equal 6, ONPLAY has to equal 0, and MenuOn.PASS has to equal 1. I still need to check these values in those classes before relying on them. A test should confirm that tapping pass or back, and reaching the ending, give the same playState and MenuPlan values as before.